When I scroll the song list quickly, rows sometimes end up showing the cover art of a different song. A recycled row can still finish an image load started for the song it showed before, and that overwrites the correct cover. Each row should only ever show artwork for the song it currently displays.

In the song adapter's bind, when a song has an image path, the cover load is queued with holder.cover.post as an anonymous Runnable. The Runnable then calls displayImage against the ImageView itself, not against holder.imageAware. When the row is recycled, nothing cancels that queued Runnable, and nothing cancels a display task that may already be running for the holder's aware. An old song's load can therefore run after the rebind and land on the new song's cover. The fix is to keep the Runnable on the holder as pendingLoad. At the top of each bind I call removeCallbacks on it and then cancelDisplayTask on holder.imageAware, before any branch runs.

I keep the post rather than loading directly, because the existing comment makes the deferral deliberate. Cancelling on every bind also covers rows that switch to the album-art-URI or default branch. removeCallbacks with a null pendingLoad on a fresh holder should be harmless, but that is worth confirming. One thing still needs a look: whether cancelDisplayTask on holder.imageAware really stops a load that was started on the bare ImageView. The drag adapter gets the same treatment. A test should rebind a row from a song with a path to one without, and check that the old cover never appears.